The attachment picker in a chat conversation only offers images from the gallery and arbitrary files, so a user who wants to send a fresh photo has to leave the app, take it, and then pick it from the gallery. The picker should also offer taking a photo with the camera. It should handle the camera permission the same way the older chat camera action does: ask when needed and explain when a rationale is due. Only a photo that was actually taken should be staged in the composer, exactly like a gallery image.

Today the panel builds two launchers. One is the system photo picker restricted to images, and the other is OpenMultipleDocuments. Both feed the same onPicked callback. That callback hands the uris to the picker view model, which reads them into attachments and stages them. If a uri can't be read, the count shows as an error line and the panel stays open; otherwise the panel closes. There is no way to capture a new photo from here. The earlier chat camera action in ComposeActionDispatcher (case 6) already defines how the camera should behave: check CAMERA, show a rationale where one is due, otherwise request the permission. I want the new entry to follow that rather than invent different rules.

I'll use ActivityResultContracts.TakePicture, which needs a uri to write into. The natural source is a temp file in context.cacheDir exposed through FileProvider under "${packageName}.fileprovider". That authority is probably what the manifest already declares, but I need to confirm the provider and its paths cover the cache directory. The result callback only reports a boolean, so I must remember which uri I handed out. I keep it in rememberSaveable state so it survives the activity being recreated while the camera app is in front, which is common on low-memory devices. Uri is Parcelable, so saving it works. On the result I read the pending uri and clear it. I pass it to onPicked only if the capture succeeded and a uri was pending. That way a cancelled capture stages nothing, and a successful one goes through exactly the same path as a gallery pick, including the unreadable-uri handling.

Creating the file or resolving the uri can throw, for example when the cache is full or the provider is misconfigured. I wrap that in runCatching. On failure I neither set the pending state nor launch, so the tap simply does nothing and no stale uri is left behind.

For permissions I use accompanist's rememberPermissionState, which is why the composable needs @OptIn(ExperimentalPermissionsApi::class). If permission is granted, I launch. If shouldShowRationale is set, I flip a local cameraRationale flag that shows the existing assistant_camera_permission_rationale string in the error colour below the buttons. Otherwise I call launchPermissionRequest. A grant deliberately does not open the camera on its own; the user taps the entry again, as the earlier action does. That keeps the flow simple and avoids auto-launching from a permission callback. The rationale flag is plain remember state because it is transient. It also never clears once set, which I leave as is. The KDoc needs updating to describe the camera entry and this behaviour.

The camera button goes first in the row and uses AppIcons.camera, which I should verify exists. Its label is a hardcoded "Camera", matching the neighbouring "Images" and "Files" labels. The button is tagged "AttachmentPicker:Camera" and the rationale text "AttachmentCameraRationale", so tests can find them.

Tests should pin down several cases. With permission granted, tapping launches TakePicture with a cache-backed content uri. A successful result stages exactly that uri through onPicked, while a false result stages nothing and clears the pending uri. With a rationale due, tapping shows the rationale text and neither requests the permission nor launches the camera. With neither condition, tapping requests the permission without launching the camera.